Several fragments crash when a network request fails after the user has already left the screen. Each request has a failure callback that shows a "network error" toast using a string loaded from the fragment's resources. If the fragment is no longer attached to its activity when that callback arrives, loading the string throws and the app goes down. This happens in the card home screen and in many other list and order screens. A failed request that comes back late should never crash the app. While the fragment is still on screen, the user should see the same network-error toast as today.

Every requestFailure callback in GeeCardHomeFragment opens the same way. It calls CommUtils.showToast(getResources().getString(R.string.networkerror)) and then dismisses loadingDialog if there is one. The same line appears in nine callbacks in this fragment. The callback runs whenever the HTTP layer reports an IOException, and nothing ties that timing to the fragment's lifecycle. The user can press back or switch tabs while a request is in flight. The failure then arrives against a fragment that has already been detached.

The cause is the getResources() call itself. On a Fragment it goes through the host context. Once the fragment is detached there is no context, and the framework throws an IllegalStateException instead of returning resources. The toast helper never gets the chance to run. The crash happens while the argument is being built, so the fault lies with the fragment and not with CommUtils.

The smallest fix is to check isAdded() before that one statement. If the fragment is attached, the toast shows as it does now. If it is not attached, there is no screen the message belongs to, so skipping it is right. I could instead use an application-level context for the string, or cache the string when the view is created. Either would keep the toast appearing after the user has left, which is confusing. Either would also be a larger and less uniform change. I also considered cancelling outstanding requests when the view is destroyed. That depends on what the HTTP wrapper supports and would need its own review, so it is a separate piece of work. The guard is a one-line pattern that reads the same everywhere it is used.

Only the toast line sits behind the guard. The rest of each callback keeps running whether or not the fragment is attached. That includes the loadingDialog dismissal in its several null and isShowing variants, and in the list screens the step that rolls page back by one. Whether dismissing a dialog whose activity is already gone can cause its own trouble is a different question, and it still needs a look. I am not changing that behaviour here. The success callbacks in these fragments probably touch resources or views in a similar way, and they also deserve a later check.

The same unguarded line exists in many other fragments. These include BalanceRecordFragment, CurrencyExchangeOrderFragment, InvestMyFragment, HomeAppFragment, MarketBuyFragment, MarketSellFragment, MarketOrderFragment, CoinSellHomeFragment, CoinBuyHomeFragment, BuySellCoinMyFragment, ASCOrderFragment, AutoSendCardFragment and CurrencyExchangeHomeFragment. Some of them have two callbacks each. I will apply the identical guard to every one so that no fragment keeps the crash. The wording stays the same so that a later search for the pattern finds them all.

A test should start a request, detach the fragment before the failure is delivered, and then trigger requestFailure. It should check that nothing throws, that the loading dialog is still dismissed, and that page still rolls back where that applies. A second case should deliver the failure while the fragment is attached and check that the network-error toast still appears with the expected string.